The question-list window that sizes each row from the measured heights of the question text and the answer text keeps that question height in a local variable with an unclear name. The same name is reused in the blocks that open the answer window. The row-sizing logic and its comments talk about the question's height, but the name says nothing of the kind. That makes the comparison between question height and answer height hard to follow and easy to break. I want every local in this file to carry a descriptive name that reads clearly next to its companion for the answer height, with no change to behaviour.

Right now both loading routines of the loop declare a `WDEntier4` called `vWD_loldptr`. They fill it with `texteHauteur` of the question title measured against `STC_Nome`. Adding 30 to it and comparing with `vWD_gnTamanho` sets the row's `PROP_HAUTEUR`, and the raw value becomes the height of `STC_Nome`. Further down, the answer branch compares `vWD_lnaltura_resposta.opPlus(30)` against both `vWD_gnTamanho` and `vWD_loldptr.opPlus(30)`. The comments describe this as question height versus answer height. The answer side already has a readable Portuguese name. The question side is an opaque token whose meaning is unclear. So the one condition that decides which text wins the row height reads as "answer versus something".

The fix is a plain rename to `vWD_lnaltura_pergunta`, which mirrors `vWD_lnaltura_resposta`. Then the pair reads naturally in the condition and in the comments. I considered renaming only the two height routines. But the same token is also declared as a `WDChaineU` in `Abre_Pergunta` and in the two branches near the end that look for an unanswered question. There it holds `ATT_CODIGO` and is passed as the fifth argument to `ouvreFille` for `WIN_Resposta_Pergunta_Sequencia`. Each of those is its own local in its own block. Renaming them changes no behaviour, and removing every trace of the unclear token in one pass is simpler to check. Other parts of the project are getting the same kind of cleanup, with opaque locals renamed to descriptive ones, so this fits that effort.

What has to stay identical: the argument order in every `ouvreFille` call, the `+30` offsets, the `opSup` comparisons, and the `else` branch that falls back to `vWD_gnTamanho`. The odd self-assignment `setValeur(itself)` right after the measurement also stays. It is harmless, and removing it is outside a rename. I also keep the comment blocks unchanged. They already describe question and answer heights, and now the code matches them.

Edge cases are about scoping. The answer-height comparison sits in a nested block that reads the outer question-height variable. So the new name must be used in the same enclosing scope, both where it is declared and where it is read. I need to make sure no variable named `vWD_lnaltura_pergunta` already exists in any of these methods. A clash there would either stop compilation or silently shadow a value. The two `ouvreFille` branches near the end are sibling blocks, so each one declaring the same name is fine in Java. The same holds for the two loading routines, where each declaration lives in its own loop body.

Nothing outside this file refers to these locals, since they are method-scoped, so no callers need updating. The child window receives its parameters by position, so the name never reaches it. I still need to search the file for any leftover `vWD_loldptr`, so no reference is left dangling.

A test should pin down the row-height behaviour from the comments, for both loading routines. Take a default height of 40. A question height of 18 should give a row of 48, and 8 should keep it at 40. An answer height of 45 with a question height of 20 should raise the row to 75, and an answer height of 5 should leave the row's earlier height alone. It should also check that opening a question, directly or through the "first unanswered" search, still passes the row's `ATT_CODIGO` as the fifth parameter.